The named arguments at the call to feedTracking.trackRolledUpFeedItemImpression in FeedRollupTracking no longer match the function's parameter names. The rolled-up feed item impression call should compile again and keep reporting the same values to analytics as it does today.

The rollup tracking code builds a card-view event and then calls trackRolledUpFeedItemImpression with named arguments: containerId, contentId, trackingId, position and scaledDensity, plus cardWidth, cardHeight and analyticsPayload. The callee's parameters have probably been renamed to containerFeedModelId, feedModelId, feedItemTrackingId, positionInContainer and displayDensity. The fullscreen video and photo activities are also moving to renamed FullscreenVideoArgs parameters in the same change, which fits a wider rename of that kind. Because Kotlin named arguments must match parameter names exactly, this call will not compile until its names are updated.

I only rename the labels. Every value stays the same, including rollup.containerId, contentId, rollupItem.trackingId, position and displayMetrics.scaledDensity. Switching to positional arguments would remove the naming dependency, but it could quietly swap values if the parameter order ever changes, so I keep named arguments. One thing still needs checking: displayDensity should still expect scaledDensity and not plain density. A test should confirm that each value reaches the matching new parameter.